The generated Epoxy model classes, starting with FeedTopBannerEpoxyModel, are typed loosely. They declare createNewHolder and unbind against the generic EpoxyHolder and carry an extra unbind(Object) overload. addTo also calls the controller's internal add directly. The models should expose their concrete holder types and defer to the parent class when adding themselves, so they match the typed model base.

Right now FeedTopBannerEpoxyModel.addTo calls controller.addInternal(this) itself and then addWithDebugValidation. The class has two unbind overloads, one taking Object and one taking EpoxyHolder, and both only cast to FeedTopBannerHolder. createNewHolder returns EpoxyHolder even though it always builds a FeedTopBannerHolder. Because the signatures are erased to the raw types, the compiler never checks that the holder type is right. The Object overload is probably a leftover bridge that now duplicates the typed method. I'll make createNewHolder return FeedTopBannerHolder and have unbind take FeedTopBannerHolder, and I'll drop the Object overload. That overload would likely clash with the bridge method the compiler generates once the parent's generic parameter is resolved.

For addTo, I'll call super.addTo(controller) instead of addInternal, so adding goes through the base class path. The model still adds itself first and then runs debug validation. I'm not copying addInternal, because the base may do more, or do it differently, in future. I need to check that FeedTopBannerModel's parent really is generic over FeedTopBannerHolder, or the overrides won't compile. The same change is needed in FeedThumbUp, Match, PropertyItem, Friend, DimFriend, MatchRecommendFemale, IntegralExchange and WhoLikeMe. A test should check that adding the model to a controller registers it exactly once, that validation still runs, and that the created holder is a FeedTopBannerHolder.